On some displays the screen layout size comes out wrong. A 1440 × 1080 landscape screen has the same height as the 1920 × 1080 design. It should keep the design size, but it takes the real width instead. On a device set to Turkish, the "vertical" orientation setting is not recognised, and the app lays out in landscape. The design size must be kept when the real height matches, and the orientation setting must be read the same way in any locale.

In `Screen`, the orientation branch upper-cases `SCREEN_ORIENTATION` with the default locale. In Turkish, "vertical" upper-cases with a dotted capital I, so it never equals "VERTICAL" and the code falls into the landscape branch. Inside each branch, `SCREEN_HEIGHT_ORI != SCREEN_HEIGHT` compares Integer objects by reference. Values like 1080 or 1920 lie outside the small-integer cache, so two equal heights can still count as different. When that happens, the resize path runs even though the heights match. In landscape, that path takes the real width rather than scaling 1920, so a 1440 × 1080 screen ends up 1440 wide instead of the design's 1920.

The fix for the first bug is to upper-case with `Locale.US`. That makes the comparison independent of the device language. `equalsIgnoreCase` is an alternative, but pinning the locale keeps the existing structure. For the second bug, I could unbox both sides, but `SCREEN_HEIGHT_ORI.equals(SCREEN_HEIGHT)` states the value comparison directly. Both branches need the same change. A null orientation still throws at the upper-case call, and a null `SCREEN_HEIGHT_ORI` would now throw at `equals`, so it is probably worth checking where that field is set.

A Robolectric test in the page tests should run on a w1440dp-h1080dp-mdpi screen and check that width and height stay at 1920 and 1080. Then, with the default locale set to Turkish and restored in a finally block, constructing `Screen` with "vertical" should give a resize factor of 1080/1920 and a height of 1080.